In the parameter-substitution class, the override of `get` takes its key under an import alias, `TypeKey`, instead of the real type name `KotlinType`. Readers have to resolve the alias before they can see that this override matches the base signature. The file should use the actual type name so the code reads directly.

Right now the file imports `KotlinType` under the alias `TypeKey`. The only visible use of the alias is the parameter type of `ParameterSubstitution.get`. The method itself reads `key.constructor.declarationDescriptor`. When that descriptor is a `TypeParameterDescriptor`, it substitutes. Every other key yields null. The alias adds nothing, and it hides that the parameter is an ordinary `KotlinType`. I plan to drop the alias and write `KotlinType` in the signature.

An alias is compile-time only, so the override still resolves the same way and nothing changes at runtime. I need to check whether `TypeKey` appears anywhere else in this file, beyond the lines I'm editing. Any leftover reference would stop compiling once the alias is gone. I also need to make sure nothing else in the file already uses the simple name `KotlinType` for something different. No new behaviour needs a test. An existing test that calls `get` with both type-parameter and non-parameter keys would confirm the logic is unchanged.